The Tibork dimension's chunk generator does not match the game's actual world-generation API. It is an empty anonymous generator, with a hand-rolled settings object and a biome provider that only holds a set of biomes. It should be a real terrain generator: overworld-style land whose base block is hardened stone, with all six Tibork biomes (bluewood, flower meadow, lavender, mangrove, redwood and wistman forests) appearing across the world. Dimension registration should also use Forge's real signature. Without this, players who go through the portal get no proper terrain.

Right now `CustomDimension` extends the bare `Dimension`. Its `func_186060_c` builds a `GenerationSettings`, calls `setDefaultBlock` with hardened stone, and returns an anonymous `ChunkGenerator<GenerationSettings>` subclass that overrides nothing. The biomes come from `CustomBiomeProvider`, a `BiomeProvider` subclass whose constructor is handed a `LinkedHashSet` of the six Tibork biomes looked up in `ForgeRegistries.BIOMES`. Registration calls `DimensionManager.registerDimension` with the name, the mod dimension and `true`.

The root problem is that none of this matches the real generation classes. The empty generator has no terrain logic of its own. A provider built from a set only answers "which biomes exist". It never says which biome sits at a given position. The settings setter and the three-argument registration probably don't line up with what Forge expects either. The portal test leans on the same invented surface: `getWorld`, a cast to `GenerationSettings`, and `getBiomeProvider().getBiomes()`.

I could keep a custom `BiomeProvider` subclass and write real per-position lookups, plus a real generator body. That is a lot of noise-and-layer work for a mod that only wants overworld-like land. The vanilla pieces already do it. `OverworldChunkGenerator` handles terrain, `OverworldGenSettings` carries the default block (set through `func_214969_a`), and `CheckerboardBiomeProvider` spreads a fixed biome array over the world without needing layers. Making `CustomDimension` extend `OverworldDimension` gives the matching sky and spawn behaviour. That lets `CustomBiomeProvider` and the `Set`/`LinkedHashSet` imports go away. For registration I'll pass `null` as the extra data argument and keep `true`.

A few details need care. The biome array is sized 6 and filled from a parallel name array, so the two must stay in step. If a registry lookup returns null, the checkerboard would probably hand out null biomes. The generator is built on demand in `func_186060_c`, after registries are populated, so the lookups should resolve, but I'll keep that in mind. With `OverworldDimension` as the parent, any other overrides in `CustomDimension` now override overworld behaviour instead of filling in abstract methods. Those still need a look to confirm they still make sense. The checkerboard lays biomes out in a regular grid, not naturally, which I accept for now.

The portal test should stop relying on invented accessors. It should read the default block through `func_201496_a_().func_205532_l()` and assert it is `HardenedStoneBlock.block`. For biomes, it should sample `func_202090_b().func_201545_a(x, x / 3)` for x from -2048 up to 2048 in steps of 8, collect the results into a set, and require exactly the six Tibork biomes. That proves every biome really appears in the world and that no foreign biome does at the sampled positions, which a "list of available biomes" check never could. The `GenerationSettings` import there goes, and `Set` and `Biome` come in.